The order-progress bar ("where is my order") has only two looks for the completed part: green when things are fine and red when the order has an error. When we simply can't track an order right now, for example because the carrier's tracking data is unavailable, the bar shows it in green as if everything were normal, and that misleads customers. We want a distinct warning look for that case, an amber completed segment. It should sit between "all good" and "error". A real order error should still win and show red.

WismoProgressView draws its track as LAST_POSITION segments. Segments below `progress` are painted with a "state" paint and the rest use todoPaint. Right now that state paint is either errorPaint (red) when `error` is set or donePaint (green) otherwise. There is no way to tell the view that tracking is temporarily unavailable, so callers either show green, which is wrong, or misuse setError, which overstates the problem. All the line paints get the same stroke width in the constructor loop, so any new line paint has to go through that loop too. Otherwise its lines would be drawn at the default width.

I'm adding a separate boolean and an amber paint rather than turning `error` into an enum. That keeps the existing setError API and its callers untouched. The new setter mirrors setError and calls invalidate(). In onDraw the selection becomes a priority chain: error first, then tracking error, then done. If both flags are set, red is drawn, because a real failure is the more important message. The todo segments and the text paint are unaffected, so only the completed part changes color. That matches the intent of flagging the progress so far as uncertain. Callers that know about tracking availability, probably the order-detail screen and its presenter or view model, still need to call the new setter. I'll need to check those call sites and make sure they reset the flag when tracking data comes back, since the view keeps whatever value it was last given.

A test should pin down which paint the done segments use in each flag combination. Neither flag gives green, the tracking flag alone gives amber, and error alone or with the tracking flag gives red. It should also check that the new setter invalidates the view, for example with a Robolectric or screenshot test.